The REST client and the repositories that call it no longer agree. The QR-login repository calls `get` with argument names such as `queryParams`, `withAuth` and `version`. It also builds parameter maps whose values can be null, and the client's `Map<String, Any>` parameters reject those maps. The client also reads every response body as nullable, even though its methods promise `Response<String>`. I want repositories to call the client with its real parameter names and to pass maps with optional values. A successful response should always carry a text body, and an empty body should come back as empty text.

Every verb in `KtorRestClient` follows the same steps. The endpoint-based `get` and the `post`, `put`, `delete` and `patch` overrides each build an `HttpRequestBuilder`, append the token when `withToken` is set, set the method and execute an `HttpStatement`. Then each reads the result with `response.body<String?>()` and wraps it in `Response.Success`. A `ServerError` is caught and its stack trace printed. The first `get`, near the top, works the same way. Its comment says the nullable read exists so that Success can carry a null body. That does not match the declared return type of `Response<String>`, and it leaves callers unsure whether "no body" means null or empty text.

The parameter maps cause a separate problem. The query and form-data parameters are typed `Map<String, Any>?`. `Map` is covariant in its value type, so a `Map<String, String>` is accepted. A map built with optional entries, whose value type is `Any?`, is not accepted. The QR-login repository builds its params with conditional `put` calls and would prefer to keep that shape. Its calls also use `queryParams`, `withAuth` and `version`, while the client's overrides are named `queryParameters`, `withToken` and `apiVersion`. I'll align the call sites with the client's names and widen the client's types. I won't rename things on the client side.

I could make every caller strip out nulls before calling. That spreads the same filtering across every repository, and the client is the single place all parameters pass through. So I'll widen `queryParameters` and `formDataParam` to `Map<String, Any?>?` on all five verbs. I'll do the same in `appendFormData` and in the private helper that sets the endpoint, the caller's parameters and the api-version. That helper's comment on ordering must still hold: base URL first, then caller parameters, then api-version. Widening the types does not touch that order.

Null values are the edge case I have to look at. The KDoc on `appendFormData` says each value is sent as its `toString()` text. On a nullable value that probably yields the literal text "null", which is unlikely to be what a caller means. The query-parameter helper needs the same check. I'll decide whether null entries should be skipped there and make the behaviour explicit, so it isn't left to chance.

For bodies, I'll switch to `response.body<String>()` and note that an empty body reads as "". The repositories still use `response.data?.let { ... }`, so they keep compiling. Any caller that treated a null body as "no content" will now receive an empty string and should probably be checked. In particular, decoding "" as JSON is likely to fail where null used to short-circuit. The comment in `ApiQrLoginRepository` about a Success with null data staying null also deserves a second look.

These are `override` functions, so the `RestClient` interface has to take the same parameter types. Any other implementations or test fakes need the same update, and every repository call using the old argument names has to be renamed. Tests should check three things. First, an empty 2xx body produces `Response.Success("")` and a non-empty body passes through unchanged. Second, a map with a null value compiles and is sent in whatever form is chosen for nulls, for both query and form data. Third, the api-version parameter is still present after caller parameters are added.